QA tooling cannot make a single row of the clearing table redraw after its underlying values change. The stale row stays on screen. We need a way to refresh one row, either re-reading it from the model or simply repainting it, without firing a full table data change.

Today ClearingTable, a CustomTable, can select and open a row (openRow selects it and starts editing column 0), but it cannot refresh one. The options are a full table refresh, which wipes selection and is heavy, or leaving the row stale. The model may not always be an AbstractTableModel; getModel only promises a TableModel. So I take a fromModel flag. When it is set and the model is an AbstractTableModel, I fire fireTableRowsUpdated(row, row), which notifies listeners of that row only. Otherwise I repaint the union of the first and last cell rects of the row, with spacing included. That covers non-Abstract models and callers that only want a redraw.

The QA helper wraps this in a task run on the event thread through Logger2.runOnEventThread. RowRefreshTask still needs a look to confirm it passes fromModel as true. The test should build a DefaultTableModel, call refreshClearingRow for row 1, flush the EDT, and check that the listener saw first and last row both equal to 1.